The main screen's tests do not cover what happens when a user picks an image to scan instead of using the camera. When storage permission is granted, tapping the favorites button opens the host's image picker. Once the user picks an image, the app should decode the barcode in it and report the result. Today nothing checks that flow from the picker result through to the decoded value. A regression there, such as a dropped result, a wrong URI handling or a decode failure, would go unnoticed. I want a test that proves a picked image containing a QR code yields that code's raw value.

The existing tests start `MainScreenActivity` and check which activity a button launches, such as the menu button starting `ScannerActivity`. Nothing exercises the image-pick path. From the app's side, the favorites button, once the upload permission is granted, probably starts an activity for result. The returned URI then feeds a scan whose outcome the view model emits on `imageScanResults`. That flow is what I need to pin down.

In Robolectric I can't drive a real picker, so I stand in for it. I grant the permission names from `StoragePermissionNames.uploadPermission()` on the application shadow, click the button, and take `nextStartedActivityForResult`. Then I feed back `RESULT_OK` with a file URI. For the image, I use `ScanTestImages` to render a QR code for a known string and write it as a PNG into the cache dir. Decoding needs real bitmaps, so the test runs under `GraphicsMode.NATIVE`; with the default shadow graphics, pixel data would probably be blank.

`imageScanResults` has a `subscriptionCount`, so it is probably a SharedFlow without replay. If I deliver the result before anyone collects, the emission is lost. To avoid that, I start a collector on `Dispatchers.Default` with `async { first() }` and spin until the subscription count is non-zero. Only then do I call `receiveResult`. Awaiting inside `withTimeout` keeps a broken pipeline from hanging the suite, and the deadline is generous enough for native decoding. Whether the scan work completes without idling the main looper still needs a look; if it posts back to main, I may have to idle it. The assertion checks that the result's `second.rawValue` equals the encoded string. That ties the picked file to the decoded barcode, not merely to some emission.